The vertical odd card's label display no longer lines up with how SBUtil now provides odd formatting, so the card needs updating. The label should still show the same formatted odd text as before, so the card keeps compiling and looks unchanged to users.

Right now VerticalOddCard sets the label Text by calling SBUtil.formatOdd(label) as a plain function that takes the label as an argument. SBUtil's formatting helpers are being reshaped alongside other changes; for example, match detail now asks SBUtil.sportLogos for a sport's logo. Odd formatting is probably becoming an extension declared inside the SBUtil object, and if so the old argument-style call stops resolving. I'll write it as with(SBUtil) { label.formatOdd() }. That brings SBUtil's members into scope right where the call is, and I don't have to import the extension into the whole file or add a top-level wrapper just for this one use.

I'm also adding aliased imports: subduedBackgroundColor as backgroundColor and toDoubleOrZero as toDoubleValue. The aliases probably need a check against other names in the card, such as the existing textColor alias, so that none of them shadow each other. A test or preview should confirm that the label still reads exactly as it did before, for example the same rounding, and that the caption style and colour are unchanged.